The error case of our `Result2` type is called `ErrorState2`, a name that says little and reads awkwardly next to `Success2` in every `when` branch, type check and constructor call. We want the error variant to be called `Failure` everywhere it is matched or built, including in the order sync processor, with no change in behaviour. Callers must write `is Failure` and `Failure(...)` from now on. A clearer, shorter name makes result handling easier to read and write across the use cases and loaders that branch on success versus error.

Right now the processor branches on `Success2<*>` and `ErrorState2<*>` in several places. `setQuantity` retries through `handleError` when the first `applyCrewTip` attempt fails, then maps success to `Success2(Unit)`. `applyCrewTip` builds an `ErrorState2(LocalError("Predicate not met for filter.", -1))` when the current order already carries the requested tip, so it returns before calling the repository. The donation sync falls back to `order.toResultResponse()` on any error. None of that logic needs to change. Only the error variant's name does, and that name is spread across many classes that match on results.

I am renaming the variant rather than adding a typealias, so the old name does not linger beside the new one. Every site has to move at once: `is` checks, constructor calls, casts such as `(finalResult as ErrorState2<*>).error`, and comments. I drop the `<*>` in the checks and write `is Failure`. That probably works because Kotlin can infer the arguments from a `Result2<*, *>` subject, or because `Failure` carries fewer type parameters. I need to confirm it compiles in each `when`.

The main risk is exhaustiveness. Several `when` expressions here have no `else`, so `Failure` has to remain a direct sealed subtype of `Result2` next to `Success2`. It must also still expose `error`, so the smart cast in `handleError(firstAttempt.error)` keeps working. The tests should pin down that behaviour is unchanged: an unchanged tip short-circuits before `repository.updateCrewTip`, an update failure skips `saveOrder`, a failed donation sync or refetch falls back to the passed-in order, and a failed first attempt triggers exactly one retry.